In the episode-click handler of EpisodeSelectorView, several local names say nothing about their role: the episode position is `i`, and the players fetched before the prepare and hide-options steps are `playerView3` and `playerView4`. Anyone reading or changing the switch-episode flow has to trace each variable to learn what it is for. Rename them for clarity, with no change in behaviour.

`onEpisodeClicked` takes the view and a position, looks up the `Products` entry in `view.episodes`, and returns early if it matches the episode already playing. Otherwise it sets the selected movie's data on the player, calls `prepare()` on a fresh `getPlayerView()` result, and then reads the player once more to reach `getPlayerControlsView()` and call `hideOptions()`. The method's doc comment says the player is read again before each step so that a step is skipped if the player is gone. That per-step re-read is deliberate, but the numbered names `playerView3` and `playerView4` hide it: they look like leftover duplicates, and that tempts someone to fold them into one variable.

I'll rename by purpose: `episodeIndex` for the parameter, `playerToStart` for the player being prepared, and `playerWithControls` for the one whose controls get hidden. I'm keeping the separate `getPlayerView()` calls and their null checks rather than reusing one reference, since merging them would change the behaviour the comment describes. The order of set-data, prepare and hide-options stays the same, as does the analytics call. The parameter is only used for the list lookup, so nothing else in the method changes. Callers of this static method pass the position by argument order, so they need no edit, though that still needs a quick check. No new test is needed beyond the existing behaviour staying the same.